The select-all / unselect-all handler in the media list toolbar no longer lines up with the activity, view model and adapter it works with. It still reads the item list and the favourite controls through old member names, and it declares its lists with an element type that the adapter's lists probably no longer match. As a result the media list screen cannot be built. The handler should work against the current members and keep exactly the same behaviour: the same counts, the same selection, the same row refreshes, and the same favourite icon and text.

This listener handles the select-all toggle. It reads the full model list from the view model and counts the GalleryModel entries in it, then compares that count with the size of the adapter's selectedModels. If everything is already selected, it clears the selection, rebinds every row with the SELECT_CHANGE payload and resets the toolbar and favourite controls to "select all" and "favorite". Otherwise it refills the selection with every GalleryModel, updates the "items selected" text, rebinds the rows, and sets the favourite icon and text. Those become "favorite" if any selected item is not a favourite, and "unfavorite" if every selected item is a favourite or the selection is missing or empty.

The problem is the names it uses. It reads getViewModel().models and mediaListActivity4.favoriteViews. The neighbouring code I am updating reads the same list through getViewModel().stateHolder, and it reaches the adapter as mediaListActivity.adapter rather than galleryAdapter. So models and favoriteViews probably no longer exist under those names. The favourite controls (cache2 and favoriteStatement) are read from a GalleryDao-typed field on the activity, and I expect that field is now galleryDao. I still need to confirm both names on the activity and the view model before I rely on them.

The second issue is typing. Every local here is declared as ArrayList<Object>, including the ones that take galleryAdapter.selectedModels and galleryAdapter.items directly. If those fields are declared with a narrower element type, the assignment to ArrayList<Object> will not compile. I could retype the locals as ArrayList<GalleryModel>. But the list from the view model deliberately mixes GalleryModel with other objects; the comments talk about non-GalleryModel entries being skipped. It is also filtered with instanceof over Object elements. Raw ArrayList fits both the mixed source list and whatever the adapter declares. It also matches how MoveMediaLambda and MediaOperationLambda handle the same lists. So I will drop the type arguments on these locals rather than invent a narrower type. The casts on the getValue() results become raw casts as well. Iterator<Object> over arrayList7 still compiles from a raw list, with only an unchecked warning.

No behaviour should change. A null model list still gives a select-all count of 0, and a missing adapter or selection still counts as 0 selected. A null items list still gives a rebind count of 0 and notifies nothing. The model list is still read a second time when the selection is refilled, rather than reusing the first read. The favourite check still casts each selected element to GalleryModel and stops at the first non-favourite. This is safe only because the selection is filled from instanceof-filtered GalleryModel entries. Loosening to raw types does not widen what can go into selectedModels on this path.

Other code needs to follow. MediaOperationLambda and MoveMediaLambda are being brought onto the same names and raw types. Anything else that still reads models, favoriteViews or galleryAdapter on the media list activity needs a look, probably including the result handler and the other toolbar actions.

A test should pin down four things. With a model list of 3 non-GalleryModel objects and 10 GalleryModel entries and an empty selection, one toggle selects exactly the 10 models and shows the count in the "items selected" text. A second toggle clears the selection and restores "select all" and "favorite". When every selected item is a favourite, the icon is ic_fav_fill with "unfavorite"; one non-favourite switches it to ic_home_select_fav with "favorite". A null model list or missing adapter does not crash.